The upgrade screen's binding class lacks fields for several views that the screen code wants to reach by name: the upgrade button, back icon, privacy and service links, restore text, plan description, sale image and plan container. Code that uses names such as idUpgradeUpgradeButton, idUpgradeDiffBack, tvPlanDesc, ivSale or planContainer cannot compile, so this screen's handlers cannot be wired. The binding should expose each of these views directly, next to the fields it already has, so callers can use them without separate lookups.

Today ActivityUpgradeDifferentBinding keeps the root ConstraintLayout plus views passed into its private constructor, such as contentLayout, fragmentContainer, closeIcon, restoreText, termsText and benefitsLayout. Nothing in it corresponds to the ids id_upgrade_upgrade_button, id_upgrade_diff_back, id_upgrade_privacy, id_upgrade_service, id_upgrade_diff_restore, tvPlanDesc, ivSale or plan_container. Code that expects those views as binding fields has nothing to point at, and that is the whole cause of the failure.

I could add each view as another constructor parameter and look it up in bind(). That means a longer constructor signature and an edit at every place that builds the object. Instead I keep the signature as it is and resolve each new field inside the constructor with ViewBindings.findChildViewById on rootView, using the matching R.id constant. The types follow how the views are used: AppCompatButton for the upgrade button, AppCompatImageView for the back icon and sale badge, AppCompatTextView for the privacy, service, restore and plan-description texts, and FrameLayout for the plan container. The same approach fits the other binding classes that need extra fields in this batch.

The weak spot is that findChildViewById returns null when the layout has no view with that id. The fields are still marked @NonNull, so a missing or renamed id would only show up later as a NullPointerException. I still need to confirm that every id exists in this layout with a compatible view class, and that R is imported in this file, since some sibling bindings had to add that import. A test should inflate the layout, then assert that each new field is non-null and is the same instance findViewById returns for its id. It should also check that the existing fields still resolve as before.